The request that fetches a client's services in progress has no test coverage. It is the only other call in this family that is not checked in the client requests test. I want a test that confirms two things. The request goes to the services-in-progress endpoint with the client's id in the query string. The parsed answer reaches the caller's listener. Today the task cannot be built with a client id and a listener from a test, so this path is unchecked and a regression would go unnoticed.

HttpObtenerServiciosV3 holds a context, an idCliente, a BeanNotificationOS and an InterfaceNotification listener as fields. From the code in front of me, nothing gives a test a way to set them together. I'm adding a public constructor that takes all four, so the task can be set up the way a caller would use it. I prefer that over per-field setters because it keeps the test close to real use. Some existing call sites may set these fields another way, and I still need to check whether they should move to the constructor.

The task extends CoroutineAsyncTask, so doInBackground runs off the main thread. The listener is probably called back on the main looper. Under Robolectric that looper is paused, so the result will not reach the listener unless I drive it. The test therefore polls. It sleeps 20 ms at a time and idles shadowOf(Looper.getMainLooper()), for at most 500 rounds, and stops as soon as the answers queue has an item. A bounded loop keeps a hung request from blocking the test run. The listener adds the BeanServicioEnLinea it receives to an ArrayBlockingQueue so the test thread can read it.

The test should pin down the exact captured request line, "/api/usuario/wmObtenerServiciosV2?idCliente=7 ". The trailing space shows the body is empty, which means a GET with the id passed as a query parameter. The endpoint name says V2 even though the class is V3, and asserting it catches any change to the URL. The test also checks that the bean passed to the listener carries resultado "Listo", taken from the canned LISTO answer. I pass null as the notification, since this path does not need one.